The data repository used by the order and batch presenters is having its public methods renamed so that each name says which backend operation it performs. Names like "release cart", "submit sorting exam" or the overloaded "send print request" are vague and do not match the server-side operations. The batch order printing presenter still calls the old names and needs to use the new ones. Fetching the picking list, submitting the inspection, freeing the cart and both kinds of print request must keep exactly the same arguments, callbacks and behaviour.

This presenter calls renamed repository methods in five places. When it loads the detail it fetches print info for the pick list using `mOrderDetail.picklist_no`. `examOrder` submits a `SortingExam`. After the last goods index, if `free` is set and `car_no` is not empty, it releases the cart with a `0` flag. It sends a GET-style print task built from `printIPAddress` plus query parameters. Finally, it posts a JSON body to the printer address read from the "d7" preference. Every one of these calls goes through a repository method whose name is being changed, so this file has to be updated along with the rest.

The mapping is mostly one to one. `queryBatchPrintInfo` becomes `queryPickingListForPrint`, `submitSortingExam` becomes `submitSalesInspection`, and `releaseCart` becomes `freeCart`. The print calls take more care. The URL-only `sendPrintRequest` maps to `sendRequestByPath`. The call that sends a URL with a body maps to `requestWithBody`. Another presenter calls `sendPrintRequest` with a URL and a JSON body, and that call also moves to `requestWithBody`. So the old name apparently covered both shapes, and I have to choose by argument list and not by the old name. Here `postPrintRequest(url, toJson(printInfo), ...)` is the call that carries a body.

I'm doing a straight rename at the call sites. I'm not adding deprecated forwarding aliases in the repository. Aliases would keep the vague names alive and hide any caller I miss. With the old names gone, the compiler finds every call that still uses them. Arguments, the anonymous `Result` callbacks, the dialog handling and the `refreshView` codes all stay as they are. This is only a naming change.

The rename touches more than this file. Other presenters also call the old names, for logistics lookups, preference booleans, goods search, abnormity handling and scene saving, and each needs a look. The whole project should build with no remaining references to the removed names. A test with a mocked repository should pin down each call: the pick-list fetch receives `picklist_no`, the cart is freed with `car_no` and `0` only under the `free` condition, and the printer GET goes through the path-only method. It should also check that the body-carrying print passes the serialized JSON unchanged.